When a user edits a post's description and picks a username suggestion for a mention, the words after that mention are lost or garbled. This happens on the text, image, SoundCloud and audio post screens, and also in comments and link captions. Earlier mentions are affected as well. A pick should replace only the mention under the cursor and leave every other part of the description exactly as it was.

Today the edit field's TextWatcher matches mention tokens and looks up suggestions for the one that contains the cursor. The check is inclusive at both edges, so a caret sitting just before an "@" also counts as inside that mention. getUsernameSuggestions stores the text as it is at request time in currentText and later merges the chosen name into it. Picking a suggestion replaces the whole field with the pick before onItemClick runs, so merging against text held from an earlier moment is fragile. The text may have changed since the request, and the cursor position is not tracked alongside it. My fix is to record the text and the selection start in beforeTextChanged, as textBeforeChange and cursorBeforeChange, so that the click listener merges the pick into the state just before the replacement. I also tighten the check to cursor > matcher.start(), because a caret in front of the "@" is not part of that mention.

The same pattern exists in each show-post activity, in comments and in the link caption screen. Each one needs the same treatment. The test I'm adding to this file loops over the text, image, SoundCloud and audio screens. Each case has ten earlier mentions, a mention that is being typed in the middle of the text, and trailing words. The test picks the first suggestion and asserts that the full string keeps everything except the completed mention.